The notification base activity still uses the old view-model wiring. It listens to the view model's state stream for one-off chat snackbar events, and it logs under a hard-coded `TAG`. The shared view-model base has moved on. The view models now log with a per-class tag, update state by copying it, and send one-off events separately from state. This activity needs to match. Chat snackbars should arrive through the one-shot event channel so they are not treated as persistent state. Log output should use the same per-class tag as the rest of the app.

Right now the activity calls `observe(viewModel.state)` and matches each emission against `UiEvent.ChatSnackbarEvent`. When the emission carries a `chatId`, it shows a snackbar with a chat action. So the activity treats the state stream as an event feed. The broadcast receiver and the `handleChatMessage` and connection handlers all log through `sessionRepository.logWarning(TAG, ...)`.

The view models are being moved to the reworked base. `LeagueResultsViewModel`, `GaltaVanViewModel` and `ChangePasswordViewModel` now log with `tag` and write state as `state.copy(...).updateState()`. They send one-offs with `dispatchEffect()` instead of `emitEffect(...)`. Once snackbar events travel on the effect channel, an activity still watching `state` would probably never see `ChatSnackbarEvent` and would silently stop showing chat snackbars. So the observer has to follow the events to `viewModel.effects`. The `when (event)` body can stay exactly as it is, because only the source changes. Effects are also the right home for this by design. A snackbar is fire-once, and if it sat in state it would probably be shown again whenever the state is re-collected.

I could keep a local `TAG` constant for logging. But the base types now expose a per-class tag, and the view models already use theirs. Using `tagName` here keeps log lines labelled the same way everywhere, and it lets me drop the companion constant once nothing refers to it. The log messages themselves stay word for word the same.

The behaviour inside the handlers does not change. A null `chatId` still shows the action label, and tapping it only dismisses the snackbar, as the existing comment says. `dataId` still defaults to -1 and is only logged. Both connection handlers still dispatch `NotificationEvent.ConnectionEvent(userId)`, and `userId` stays null when there is no "id" extra. I still need to check that `tagName` really exists on `BaseActivity` or on this class's parents. I also need to confirm that `effects` is the property name the view model exposes. Other activities that subscribe the same way probably need the same swap.

For tests, the main point to pin down is delivery. Dispatching a chat message through the view model should produce exactly one `ChatSnackbarEvent` on `effects`, and that event should reach the activity's observer. The snackbar should not reappear after the observer re-subscribes. A smaller check is that a connection broadcast with and without the "id" extra dispatches `ConnectionEvent` with the expected `userId`, since that path is only touched for logging.